The paged network request classes, such as the add-care list, blacklist, category list and group list requests, talk to the HTTP client through short, unclear names. Types like l.h0, l.i0, l.j_2 and l.w.a, and calls like builder.a(...), hide what each line does. That makes these classes hard to read, review or change. They should be written against the standard OkHttp API instead. What each request sends and what each callback reports must stay exactly the same.

Right now getPostBody receives a w.a builder. It adds each form field with a two-argument builder.a(name, value) call, finishes with a no-argument builder.a(), and returns an h0. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. From the call pattern these are the form-body builder, the request body, the call and the response, but nothing in the names says so. The overloaded a() does both "add" and "build", which is easy to misread. I'll switch to okhttp3's RequestBody, Response, Call and FormBody.Builder, and use add(...) and build().

These methods are overrides, so the abstract signatures in BaseNetWork probably have to move to the same types at the same time. Every subclass then has to follow, including the ones not touched here, or the @Override annotations stop compiling. That needs a project-wide look. I won't add a thin wrapper that keeps the old names, because it would preserve exactly the opacity I want gone.

The bodies must keep their behaviour. In this class that means pageNo, a fixed pageSize of "15", and jessionId sent as an empty string when isEmpty reports true, added in the same order. The log lines and the sendMessage6 codes stay as they are. A test should build the form body and pin down these field names and values. It should also check the case of a missing session id.